Fitted curves on the live data plot are unreliable. When one selected counter has no fit, the counters after it get no fit curve either. Fits computed during one scan carry over into the next scan's finish. A finish message can fail when no device is selected or no points were recorded. Points with missing values are fitted as if they were 0.0, which distorts the curve. Errors are logged without their exceptions. I want each counter to get its own fit from only the points that were really recorded, so the plotted fits can be trusted.

When a scan finishes, actionPerformed reads the fit option from fitComboBox. If a fit is wanted, it calls the A4 or non-A4 fitting path, and the plotting loop then looks up fit points in xFitPointsMap and yFitPointsMap for each selected counter. If a counter has no entry, that loop logs an error and returns, so every counter after it in the list is left without a curve. The fix there is to `continue` past the missing counter instead of returning. The comment next to it should then say that later counters still get their fit.

The fitting code builds x and y arrays sized to counterMap.size(), with one slot per point offset from deviceMap.firstKey(). Java fills new double arrays with 0.0. So any slot whose value is missing, or whose index throws, stays at zero and is fed into FitData.calculateFitPoints as a real point at the origin. I plan to fill both arrays with NaN first, refilling y for each counter, and then keep only the pairs where neither value is NaN before fitting. The A4 path is similar: it sizes its arrays as counters times detector positions, but it only advances xCtr on a successful write. Trimming to xCtr there is enough and needs no NaN marking. Defaulting to NaN and filtering is simpler than tracking which indices were written, and it also catches a y value that is missing while x is present.

The fit maps cache results keyed by device, counter and option, and only setupForNewScan clears them. If a scan finishes without a fresh start message, or a second finish arrives, stale fits from before are reused. I'll clear both maps at the start of the finish handling so each finish recomputes from current data. The cache still skips repeat counters within one pass, and the comment about when the maps are emptied needs updating.

The finish branch calls selectedDevice.equalsIgnoreCase without a null check, and the fitting code calls deviceMap.firstKey(), which throws on an empty map. I'll guard the fit on selectedDevice being non-null and deviceMap being non-empty. In the same spirit, the plotting tail currently calls plotSelectedCounters in the else branch even when selectedDevice is null. I'll make that else run only when a device is selected.

The catch blocks log e.getCause(). For a NullPointerException or an ArrayIndexOutOfBoundsException the cause is usually null, so the log loses the actual exception. Passing e itself fixes that. I'm also making actionPerformed synchronized, because the point maps and fit maps are mutated there and probably read from item-change handling on another thread. That still needs a look to confirm which other methods should share the lock.

Tests should check several things. With counters A, B and C where B has no fit data, A and C still plot. A point missing its y value is excluded from the arrays passed to the fitter rather than sent as 0.0. Two finishes in a row with changed data produce a recomputed fit. A finish with a null selectedDevice or an empty deviceMap does not throw. For A4, the fitter receives exactly xCtr points. One edge case to keep in mind is that filtering can leave zero or very few valid points. How FitData handles that probably needs checking, since the old code never passed it short arrays.